Several branches of the UI task dispatcher give their unpacked arguments names that say nothing about what they hold, or that actively mislead. The flashcard step refers to a "stage" and a "guard". The reset step calls the sentence view "hidden" and the feedback view "stage2". Elsewhere the names are abbreviations or carry numeric suffixes. This makes each mode hard to follow and easy to misread during maintenance. I want every branch to use names that match its domain: cards, picks, feedback, catalog, teacher and language. The comments should use the same terms, and behaviour should stay exactly as it is.

The dispatcher is one switch. Each case casts the shared slots first through fourth into locals and acts on them. The actions themselves are fine, but the local names are opaque. Case 3 calls the course JSON `scenario2`, even though it only reads its "tts" value with "en-US" as the fallback. Case 4 holds a card index, a card array, a flip flag and the runnable that shows a card, yet names them `stage`, `items`, `guard` and `tick`. Its comment claims the guard means "no step is in progress", which hides what the flag really does. Case 7 calls the sentence view `hidden`, the feedback view `stage2` and the tile list `returned`. Cases 6 and 8 use `fb`, `fbv`, `local`, `sessionLocal` and `exp`. Case 10 has `id`, `course` and `response2`, while the JSON keys it writes are "teacher_sub" and "lang".

My plan is a rename only. In case 3, `courseJson` replaces `scenario2`. In case 4 I use `cardIndex`, `cards`, `flipped` and `showCard`. In cases 6 and 8 I use `feedback` and `catalog`, and in case 8 `expected` replaces `exp`. Case 7 gets `picks`, `sentence`, `feedback` and `tiles`. Case 10 gets `teacherSub`, `lang` and `dispatcher`, so the locals match the request keys. I will also reword the case 4 comments: the index advances cyclically over the cards, and the flip flag is cleared before `showCard` runs so the next card starts on its front. The facts stay intact, including the warning that an empty card array makes the modulo throw ArithmeticException.

I could pull each mode out into its own small class, or replace the Object slots with typed fields. The casts suggest that direction. But that would touch every place that builds a UiTask and would change the shape of the class. The complaint is readability, not structure, so renaming locals inside each case keeps the edit local to this file and leaves callers alone.

The main risk is a name collision. Every case body sits in its own braces, so reusing `feedback` in 6, 7 and 8, and `catalog` in 6 and 8, causes no clash. Case 6 already has an `ArrayList` named `expected`, and case 8 will now have a `String` named `expected`. These are separate blocks, so that is fine too. Case 8 already declares `expectedNorm`, and `expected` does not collide with it. I still need to check whether the class has fields or other members named `feedback`, `catalog`, `expected`, `lang` or `cards` that these locals would shadow, because a later edit could silently pick up the wrong one. Every use inside each case must be updated, including the trailing `+ exp` that appends the answer in case 8's failure message. No other file has to change, since only local names move.

Behaviour has to be byte-for-byte the same. The colour ints, the localized strings passed to LingvoStudio.localize, the normalisation regex, the "Flexible UTC" preferred time and the endpoint path all stay untouched.

Tests should pin down behaviour rather than names. Mode 4 should advance 0, 1, 2, 0 over three cards, leave the flag false, and invoke the runnable once. Mode 6 should mark "a b" against "a b" correct and a reordered pick list wrong. Mode 7 should clear the picks, set the sentence to the ellipsis, empty the feedback, and re-enable each tile at alpha 1. Mode 8 should accept "Hello,  World!" against "hello world" and reject an expected value that normalises to empty. Mode 10 should post a body containing teacher_sub, lang and preferred_time, and should route any exception message to the dispatcher with a null result.